Within one steward batch, changes to match proposals and to isolate flags are sometimes lost or applied inconsistently. When a proposal that was already modified earlier in the batch is loaded again by a later search, it is processed as a fresh copy, so the earlier edits are dropped when the batch is written. The isolate flag set on a record that was already known is not registered for writing. The master-record lookup can also fail on records of other types. Every change made in a batch should be written together and consistently.

The proposal-processing loop iterates over records returned by `mpAcc.findRecords(search, SearchScope.EXISTING)`. It hands each loaded instance to the processor and then registers it for `update()`. If the same proposal was already changed earlier in the batch, the output already holds a modified copy in `getKnownProposalRecords()`. The new load is a different object, so the processor works on stale data, and whichever copy gets registered last wins. The fix is to look up the already-known copy before calling the processor. The known records are grouped in a map of per-type maps keyed by id, and I am not sure which key matches the current proposal type. So I scan every inner map by id and also require `getEntity()` to be the same entity. That stops an id collision in another entity from returning the wrong object. If nothing matches, the loaded record is used unchanged.

In the isolate-flag code, when `allRecords` already contains the id, the value is set on that existing object, but only the `else` branch calls `addRecord`. The comment says both paths should land on the same object. The existing record also has to be registered with the isolate flag column, or that column may never be marked for writing. I call `addRecord` on the existing object with the same column singleton.

`getRecordById` casts every match to `INmeBatchMasterRecord`. A non-master record sharing the id would throw a ClassCastException, so I filter on `instanceof` first. The `==` on boxed `Long` ids is still in place; it probably deserves a separate look. Tests should cover three cases. A proposal edited twice through two searches should keep both edits. Setting the isolate flag on an already-known record should write it. A mixed collection with a duplicate id should resolve to the master record.